The poetry screen refers to its layout and views by bare integer resource numbers instead of the generated resource names. This makes the code hard to read, because nobody can tell which view is meant. It is also fragile: whenever resources are added or the build regenerates IDs, the numbers can drift, and the screen could inflate the wrong layout or fail to find its views. The screen should refer to its layout and views by name, the same way the other activities are being updated, and behave exactly as it does today.

Right now `PoetryActivity.onCreate` inflates its layout from a literal integer. It then checks a chain of required children through `ViewBindingHelper.findChildById`, again using literal integers: the ad card, the back button, the list view, the banner shimmer, the title and the top container. `missingId` starts at zero. The first lookup that comes back null sets it, and the code then throws a `NullPointerException` that names the resource. Further down, the back button click listener, the title text and the `ListView` lookup all go through `findViewById` with the same literal numbers.

The problem is that these numbers only mean something while they match whatever the build assigns. They say nothing to a reader, and nothing ties them to the resources they stand for. If a resource is added or removed, the IDs shift and this screen quietly points at the wrong thing. I want every layout and view reference here to go through the app's generated `R` class, imported from `com.zaldaza.urdutextonphoto.malps`. That way the compiler checks the names and they can't go stale. `MyCreation`, `ImageDetailActivity` and `CroperActivity` are being moved the same way, so the codebase ends up consistent.

I'm keeping the binding logic exactly as it is and only swapping the numbers for names. That means the same lookup order, the same types, and the same first-missing-wins assignment of `missingId`. I thought about replacing the whole hand-written check with a generated binding class. That is a larger behavioural change, though, and the chain would no longer report the resource name in the same way. Mapping each number to its name is the smallest step that fixes readability and drift. The mapping has to be exact: `adViewContainer`, `backBtn`, `lvContent`, `shimmerLayoutBanner`, `title`, `topView`, and the `activity_poetry` layout. Several of these numbers also appear in the other activities, such as the back button, the banner shimmer, the title and the top view. I'll check that each one resolves to the same name everywhere it appears.

One edge case is the zero sentinel for `missingId`. Generated IDs are never zero, so the `!= 0` check still works the same. Another is the two title strings chosen by the `content` extra. Those `getString` calls still use literal integers, and they still need a look to decide whether they should move to named string resources as well. The `contentType` branching between `poetry.txt` and the second file stays as it is, because I'm not touching it.

A test should pin down that the activity inflates and binds without throwing when the layout has all six required views. It should also check that the thrown message names the correct resource when one of them is missing. Beyond that, the back button should still trigger its `ActionClickListener` action. A `content` extra of zero, or no extra at all, should set the first title and load `poetry.txt`. Any other value should set the second title and load the second file.